When a BackupConfig is duplicated with newCopy(), the copy loses its task name and its old data list. Anything that works from a copied config therefore lacks information the original carries. The copy should keep every field the original has.

Right now newCopy() gives pathConfig its own copy. It carries over parent, serviceName, roleName, categoryName, dataType, dataFormat, dataList, regexpStr, categoryClassName, maxCheckPoint and the rest of the listed fields. It never sets taskName or oldDataList, so a copy comes back with both left at whatever the no-arg constructor gives, probably null. Code that copies a config and then reads the task name or compares against the old data list would quietly see nothing. Those two fields were most likely added to the class after newCopy() was written, and the method was never updated.

I'll copy both through their setters, matching how the other fields are handled. oldDataList will share the reference the same way dataList does, and I'll update the comment so it says a change to either list shows in both configs. A deep copy would change what dataList means, so I'm keeping them consistent.

A test should copy a config with taskName and oldDataList set and check that the copy returns the same values. Since the list is shared, the copy's oldDataList should be the same instance as the original's.